The auth-token check in BUXRequestValidator can let an invalid request through. When logAndThrow is called without a context or product locale, nothing is thrown and the method still returns true. An invalid token must always be rejected, whatever context is available.

Right now the auth-token method calls logAndThrow when status is false and then returns a hard-coded true. Inside logAndThrow, the exception bse is thrown only inside the block that checks bibusContext and productLocale are both non-null, the same block that writes the audit record through BUXServiceIPFLogger. So if either value is null, logAndThrow returns normally and the caller reports success for a failed token check. The Javadoc describes this, but it is the wrong behaviour for a validator.

I'll move the throw out of that block so it always happens. Only the audit logging stays conditional, because it needs the context and locale. I'll update the Javadoc to say that. I'll also return status rather than true, so the result reflects the actual check even if the throw path changes later. Other callers of logAndThrow that relied on the silent return with null arguments probably need a look. A test should pass an invalid token with a null context and expect an exception. It should also confirm no audit entry is written when the locale is missing.